In stall check tasks, a product can be added to only one task at a time. Once it is in any task, trying to add it to a second task fails on the table's uniqueness rule. A product should be allowed once per task, so that several stall check tasks can each include the same product.

In StallCheckTaskProductTable, createTable declares UNIQUE(`productUid`) on its own. The comment above it states the consequence: a product can appear only once across all tasks. That is wrong for stall checks, since the same product often belongs on several tasks. What we want to forbid is a duplicate within one task, so the constraint should be a composite UNIQUE over `taskId` and `productUid`. I'll make that change and rewrite the comment to match. Dropping the constraint entirely would allow duplicates inside a task, and the insert logic may depend on the conflict to de-duplicate.

The table uses CREATE TABLE IF NOT EXISTS, so existing installs probably keep the old constraint until something rebuilds the table. I still need to look at whether BaseTable or a version bump handles upgrades. Any insert-or-replace code keyed on productUid also needs a check, because conflicts will now be resolved per task. A test should insert the same productUid under two taskIds and see both rows succeed, then insert it twice under one taskId and see a conflict.